The tag-selection screen for a new goal does not compile against the current data-module and RecyclerView APIs. The layout manager is built from an integer where a context is expected. The divider is added through a method name that does not exist. Tags are loaded through `fetchTags`, which is now `getTags`. The adapter's items are iterated without a list type. The screen needs to build again and keep its current behaviour.

Right now `NewGoalSelectTagActivity` builds its `LinearLayoutManager` from the integer 1 and attaches the divider through `recyclerView.h(...)`. Neither matches the RecyclerView API, which wants a context for the layout manager and `addItemDecoration` for decorations. The tag loader calls `fetchTags` on `DataModule`. That module's methods are now named `getTags`, `getTagGroups`, `getAllScales` and `saveScales`, and `EditActivitiesActivity` moves to the same names. The selection scan calls `iterator()` on `tagsAdapter.items`, which probably isn't declared as a `List`, so the call doesn't resolve. I'll add a cast to `java.util.List` there. Declaring the field's type properly on the adapter would be cleaner, but it touches more code than this screen needs. That still needs a look.

I'm keeping behaviour the same. The divider and adapter setup still run only when `getDrawable` returns non-null. The scan still skips items that aren't `TagSelection`, and the first selected one still wins. `this` works for the layout manager because the activity is a context. Other callers of the old `fetch*` names probably exist elsewhere and need the same rename, so I should search for them. Beyond a build, a test should check three things: the list lays out vertically with the gray divider, tags load through `getTags`, and the selection step returns the first selected tag, or null when nothing is selected.